The paywall footer's button can't be built today. The day-cell restart lambda's second kind, which reuses its slots for the footer, calls an ActionBar entry point that doesn't exist. The footer should show its own button content, take taps only while enabled and not busy, and show a spinner over the button while a purchase is loading. Without this, the paywall footer neither compiles nor renders.

DayCellLambda has two kinds. Kind 0 calls CalendarComposablesKt.DayCell, and kind 1 calls ActionBar with the footer's arguments packed into the slots named for a day cell. ActionBar has no matching function. It only forwards things like ProgressIndicator to composables, so the footer branch has nothing to call. I'm adding ActionBar.Item with parameters in exactly the order the lambda passes them: modifier, footer, product, values, enabled, loading, onClick, composer, changed. A mismatch there breaks the call. From the tail of the call, the boolean passed in the isToday slot probably becomes loading, and the zero-argument onClick is the footer's click. I still need to confirm the earlier slots against the full call.

The body wraps everything in composeIn(composer), like the calendar's Label and DayCell. A centred Box draws the footer through ElementComposables.MediaLayerFeatureInfoSheet, so the button's text comes from the footer itself. A CircularProgressIndicator sits on top while loading. Clicks go through clickable with enabled && !loading, so a second tap during a pending purchase does nothing. The product and values are accepted so the signature matches, but nothing uses them yet. A test should check that taps are ignored when the button is disabled or loading, that the spinner appears only while loading, and that the footer's content renders in every state.